The layout code in DlgGPS is written with raw numeric literals for alignments, gap kinds and sizes: 1, 2 and 3 for the parallel group alignments, 0 and 1 for preferred gaps, -1 and -2 for sizes, and 32767 for unbounded growth. A comment above the body layout exists only to explain what those numbers mean. This is hard to read and easy to get wrong when editing the dialog. The dialog should use the named GroupLayout and LayoutStyle constants throughout, the same way the other dialogs are being tidied, while keeping exactly the same on-screen layout.

Today the DlgGPS layout code builds three GroupLayouts: the header panel jPanel1, the button bar jPanel4, and the body pnlCorpo. It does this entirely with magic numbers. createParallelGroup(1) means LEADING, 2 means TRAILING and 3 means BASELINE. addPreferredGap(0) is a related gap and addPreferredGap(1) is an unrelated gap. In size arguments, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. The comment above pnlCorpoLayout spells out this mapping because the code alone does not make it clear. The need is purely readability and maintainability, and the runtime behaviour must not move by a pixel.

My approach is a mechanical, value-preserving substitution. In org.jdesktop.layout, GroupLayout.LEADING, TRAILING and BASELINE are 1, 2 and 3. DEFAULT_SIZE and PREFERRED_SIZE are -1 and -2. LayoutStyle.RELATED and UNRELATED are 0 and 1. Short.MAX_VALUE is 32767. Each literal therefore gets swapped for its named equivalent, and the compiled values stay identical. I also import org.jdesktop.layout.LayoutStyle, which the file does not use yet. After that, the explanatory comment says nothing the code does not already say, so it goes.

One could go further and regenerate the form or restructure the groups. That risks layout drift and would be hard to review. The other dialogs in this cleanup follow the same literal-for-constant approach, some already using fully qualified org.jdesktop.layout names, so I stay consistent with that. Using the short names is fine here because GroupLayout is already imported from org.jdesktop.layout and not from javax.swing. I still need to check that nothing else in the file imports javax.swing.GroupLayout or a conflicting LayoutStyle.

The edge cases are about context, because the same number means different things in different argument positions. In add(2, component, ...) the leading 2 is an alignment, so it becomes TRAILING. In add(17, 17, 17), add(21, 21, 21), add(51, 51, 51) and add(9, 9, 9) the numbers are fixed gap sizes, not constants, so they stay. add(0, 0, 32767) keeps its zeros as sizes and only changes 32767 to Short.MAX_VALUE.

Preferred gaps need the same care. In addPreferredGap(0, 4, -2) the 0 is RELATED, the 4 is a literal preference and the -2 is PREFERRED_SIZE as the max. In addPreferredGap(0, 185, 32767) the 0 becomes RELATED and the 185 stays. addContainerGap(246, 32767) keeps 246 and takes Short.MAX_VALUE. Alignments inside createParallelGroup and size triples like (-2, 220, -2) must each be mapped by position. The nested add(1, jSeparator5) inside a TRAILING group is LEADING, not a size. The 10 and 2 heights for the separators and the 25 for the buttons stay as they are.

There is no behaviour to test beyond equivalence. Ideally a check compares the preferred and minimum sizes of pnlCorpo, jPanel1 and jPanel4 before and after, or simply confirms the dialog opens and lays out identically. Compiling proves the constants resolve. A quick visual pass over the GPS dialog, including resizing it, would confirm that the growable gaps still expand as before.